In the symptom checker's question steps, going back is not clean. If I answer a question, move on to the next one, go back, and press next again, the evidence sent to the diagnosis service still contains items from the step I backed out of. The request should carry only the answers I actually gave on the steps I am still on, not leftovers from a step I abandoned. Otherwise the service gets evidence I never confirmed, which can change the questions and the result.

Each SendSymptomsFragment takes its list from App.getSinltonPojo().getSearchSymptomePojos() and appends this step's SearchSymptomePojo items to it in a loop. Before each request, both the isAnswer branch and nextdata() write the list back to App and build the evidence JSON from it. The next step starts from that list and appends its own items, and the list is probably the same object shared across steps. When the user goes back, the earlier fragment keeps working on the list, which now also holds the later step's items. Sending again includes them.

Nothing in the list's contents tells me where this step's part ends. So right after the append loop I record the size in a new field, evidenceEnd. In both send paths, before writing the list back and building the JSON, I clear everything past that index with subList(evidenceEnd, size).clear(). This trims the shared list in place. I would rather not rebuild the evidence from scratch or copy the list, because later steps rely on the shared list being the one written back to App. On a first pass forward the size equals evidenceEnd, so the clear does nothing. I assume the list never shrinks below evidenceEnd between append and send, since the sublist call would throw. I should confirm that nothing else removes items from it.

A test should reach the first question from symptom search and check "Sore throat". It should press next, wait for the second question (showing "Fever"), go back, and press next again. Then it should assert that the evidence sent holds only the answered items and nothing added by the second step.